The settings composables in SettingsComposablesKt look up every string and drawable by a bare integer literal, such as 2131886419 or 2131231032. Nobody reading the code can tell which title, label or icon a call shows. The numbers also break silently if resource ids get reassigned in a later build. The shared-label comments in selectionLabel even quote raw numbers to explain that two calls match. Every resource reference in this file should name its resource, so the code reads clearly and stays correct when ids shift. What appears on screen must not change.

Right now the file passes raw integers to StringResources_androidKt.stringResource, PainterResources_androidKt.painterResource and StringLookup.groupedString. The card header, the "see more" link, the primary and secondary type badges, the interest heading, the value labels, the status icon, the rates title, the rates link and its arrow, and the rate icon all depend on numbers in the 21318xxxxx and 21312xxxxx ranges. Those ranges are probably string ids and drawable ids. Some numbers repeat. 2131231032 is the primary type icon in two places. 2131231018 is the secondary icon in two places. 2131887610 and 2131887444 are shared between SelectionValues and selectionLabel. The comments in selectionLabel quote those numbers to show that the labels match.

The cause is that nothing ties these literals to the generated R class. Any change to the resource set can move ids. The code would then show the wrong text or image with no compile error. A reader also cannot check by eye that the two "primary label" lookups agree, which is why the comments have to spell out the number.

The fix is to import the app's R class, jp.co.evvorix.bank.R, and replace each literal with a named reference. The strings become R.string.lormenex_card_title, lormenex_see_more, lormenex_primary_type, lormenex_secondary_type, lormenex_interest_heading, lormenex_value_primary_label, lormenex_value_secondary_label, lormenex_value_other_label, lormenex_rates_title and lormenex_rates_link. The drawables become R.drawable.lormenex_primary_type_icon, lormenex_secondary_type_icon, lormenex_status_icon, lormenex_link_arrow and lormenex_rate_icon. Where the same number appears twice it must map to the same name, so the shared labels in selectionLabel stay tied to SelectionValues by name. I can then drop the parenthesised numbers from those comments. The comments still say the ids are shared.

One option would be to keep the literals and add a comment beside each one. That does nothing about ids drifting, and it leaves the compiler out of the loop. Named R references are also the convention the sibling files in this change move to. They import the same R class for the atm, group_linkage and end_of_support resources. The only thing that changes is which integer expression is passed to these calls. The composer arguments, the group keys such as 1611985683 in groupedString, and the trailing changed and default masks on each call all stay as they are.

These names have to exist as resources with the matching content. If the string and drawable definitions do not yet use these exact names, the resource files need entries under these names. I still need to look at those files. Each name must also hold the same text or image the old number pointed to, or the screen changes without anyone noticing. Other files that use these same numbers would ideally be converted at the same time, and I should search for them.

A test should pin the visible result. For each branch of selectionLabel, ItemKindA should give the primary label text, ItemKindB the other label, and ItemKindC the secondary label. An unknown kind should still reach noBranchMatched. A Compose UI test of the settings card and the rates row should check that the title, the "see more" link, the type badges and the rates link text show the expected strings. A build check that every R reference resolves will catch any name that is missing.